DownloadUtil makes its own private HTTP client, so file downloads ignore whatever client the app has configured for OkGo, including its proxy and trusted certificates. Downloads should go through the same client as the rest of the app's requests, so they behave consistently and tests can intercept them.

Right now DownloadUtil holds a static OkHttpClient built with defaults. It creates a Request tagged with the caller's tag and enqueues it on that client. Failures and results are passed back to the main thread through HttpUtils.runOnUiThread. Because the client is private, any client set through OkGo.getInstance().setOkHttpClient never applies to downloads. That covers proxies, SSL socket factories and interceptors. In tests, the only way to steer a download today is through JVM-wide proxy system properties. That cannot make the client trust a test certificate, so a checksum failure path like SoUtils' "md5 mismatch" cannot be reached.

The fix is to drop the static field and look up OkGo.getInstance().getOkHttpClient() on each call. Caching it would miss a client swapped in later. The request building and the main-thread callbacks stay as they are. Tests can then install a client whose proxy is a TLS MockWebServer and check both that download failures still reach onError and that a wrong zip reports an md5 mismatch. Each test must restore a plain OkHttpClient afterwards so later tests are not affected.